The remembered-login helpers have names that hide what they do. The method that deletes a remembered account is called as if it only checks validity. The one that reads back the stored password reads like it returns an encrypted value. The save method takes a "seed" and "credentials", and the time lookup sounds like a generic cache read. Callers and tests are easy to misread, as with a tearDown that appears to validate accounts rather than remove them. I'd like the public API named for its behaviour, with no change in what it does.

Today LoginStore exposes four methods whose names don't match their behaviour. saveEncryptedValue(context, seed, credentials) inserts or updates the user row with a Base64-encoded password and timestamp, then mirrors the account into LoginCache. isLoginValid returns a boolean but is really the delete path; LoginDialog removes the row from the list only when it returns true. getEncryptedValue reads the saved time. If that is empty it returns "". If fewer than 28 days have passed it returns the decoded password, and otherwise it saves an empty password and returns "". getCachedValue just returns the stored time. Nothing is wrong at runtime; the cost is readability.

I'm renaming rather than adding wrappers, so there aren't two names for the same operation. The new names are saveAccount, deleteAccount, getPassword and getSavedTime, and parameters become account and password. Bodies stay the same, including the internal call that blanks expired passwords, which now goes through saveAccount. Every caller has to follow: LoginDialog's fill and delete listeners and LoginPresent's post-login save. Any other call sites still need a look, since the old names will no longer compile.

The tests should read like what they check. The tearDown should visibly delete bob02 and carol03. The 28-day test should confirm that getPassword returns "" twice for a backdated entry while the account stays listed. An unknown account should return "". After deleting the database, the cached carol03 password should still come back through getPassword.